Playing two players on one device is not possible today. The battle stage only builds a starting phase for single-player games, and the on-device multiplayer path is commented out. Picking that mode either does nothing useful or fails with an unmatched-branch error. Same-device multiplayer should start up like single player does: both players take turns on one screen, beginning with the battle.

In BattleStage, the `when` over SeaBattleGame.GameMode has a live branch only for SINGLE, which creates a PlacementPhase. The MULTIPLAYER_ON_DEVICE branch, which would create a BattlePhase, and its BattlePhase import are commented out under an ON_DEVICE marker, as are the Bluetooth and online paths. GameScreen has the same gap. Its player-building switch has no live MULTIPLAYER_ON_DEVICE case, so the mode falls through to the default and throws NoWhenBranchMatchedException. The feature is disabled, not broken: the code exists but is switched off.

The fix is to bring the ON_DEVICE blocks back into live code in both places. In BattleStage that means the BattlePhase import and the branch. In GameScreen it means the case that builds DevicePlayerOne and DevicePlayerTwo with FIRST_PLAYER and SECOND_PLAYER roles and opposite field ordering. Rewriting this by hand makes less sense than reusing the code that already exists. The Bluetooth and online markers stay commented, so those modes keep their current behaviour. BattlePhase, DevicePlayerOne and DevicePlayerTwo still need a check that they compile and match current APIs, since they have been dormant. A test should confirm that choosing MULTIPLAYER_ON_DEVICE creates a BattlePhase and two device players with the right roles and swapped fields, and that it no longer hits the default branch.